The foreground notification ID 1992 is hardcoded separately in each service that calls startForeground. The recording, journey-end monitoring, telephony and headset services should all take this ID from one build-level setting. That keeps them consistent and lets the ID change without editing every service.

TelematicsRecordingService calls startForeground with the literal 1992 and a notification built by NotificationUtility from the recording notification configuration. JourneyEndMonitoringService, TelematicsTelephonyMonitoringService and TelematicsHeadsetMonitoringService repeat the same literal. One of them even carries a comment naming 1992. The services rely on sharing that ID, so one notification slot gets reused. A scattered magic number lets them drift apart, and an integrating app can't easily avoid a clash with its own notification IDs.

I'm defining the ID as a BuildConfig field in the library's build configuration. Then every service imports io.telematics.lib.BuildConfig and uses RECORDING_NOTIFICATION_ID. I prefer this to a Java constant in one service or in NotificationUtility because it can be set per build variant. I need to add the field in the Gradle file and give it the value 1992, so behaviour stays the same. The stale "1992" comment should probably be checked. A test should pin that each service posts its foreground notification under BuildConfig.RECORDING_NOTIFICATION_ID.